The companion and serializer types for the AltValue subclasses carry names that differ from the convention used elsewhere for nested serializable classes, such as the HoleScore variants. The AltValue variants should follow that same naming convention, so the serialization code reads consistently and can be found easily across the model classes.

Today AltValue.Single exposes a Companion of type AltValueSingleSerializers. AltValue.Pair exposes one of type AltValuePairSerializers. Their deserialization constructors check the seen-field mask: 1 for Single, 3 for Pair. On a missing field they call throwMissingFieldException with the descriptor from AltValueSingleSerializer.INSTANCE or AltValuePairSerializer.INSTANCE. I am bringing these names in line with the scheme being applied to the HoleScore variants, where the companion becomes a ...SerializerProvider. Here that means SingleSerializerProvider and PairSerializerProvider for the companions, and SingleSerializer and PairSerializer for the serializers.

This is a rename only. The mask checks, the trailing throw null and the field assignments stay as they are. The renamed classes have to exist with these exact names. I still need to check that nothing else refers to the old names, for example anything that calls Companion.serializer() or registers these serializers polymorphically. Single and Pair as bare names could collide with other nested types in the same package, so I'll check the imports. A round-trip test for both variants should pin this down. It should also confirm that a missing field still raises the missing-field exception with the right descriptor.